The shared toolbar helper in AppUtils takes its activity as an opaque `s` type and calls a method named `a`. Screens built on AppCompatActivity, such as the new wallet, parking-ticket, pay-by-plate and pay-type screens, need to call it directly. The helper should accept AppCompatActivity and install the toolbar as the support action bar.

Right now `setupToolbar` takes an `android.support.v7.a.s` and, after setting up the toolbar, calls `activity.a(toolbar)`. What `s` is and what `a` does are unclear from the names. Presumably they mean the AppCompat activity class and its support action bar setter, but nothing in this file shows that. The new activities extend `android.support.v7.app.AppCompatActivity` and pass `this` to the helper. So the parameter should be typed as `AppCompatActivity` and the call should be `setSupportActionBar`. Those are the documented names, which makes intent plain to anyone reading or calling the helper.

The rest of the body stays as it is. It looks up `R.id.toolbar` and `R.id.toolbar_title` and clears the built-in title so only the custom view shows text. It sets the `ab_left_icon_5` navigation icon and wires `FinishOnClickListener`. Whether `FinishOnClickListener` or other callers still reference the old type needs a look. A test should pin down three things: the title text lands in `toolbar_title`, the activity's support action bar is the toolbar, and tapping navigation finishes the activity.